SplashActivity reaches the user entity in two different ways: through the cached mUserEntity field in some places and through UserEntity.getInstance() in others. It also spells out the "version" preference key as a bare string literal in two places. This is a consistency and readability cleanup. Behavior must stay exactly the same, including the stored version value that decides whether downloaded data has to be fetched again.

In onCreate the activity clears mInGame through UserEntity.getInstance(). The server-info parsing pulls the same singleton into a local u and assigns mWorldList, mAd and mVersion through it. The version-check code already uses the mUserEntity field. That code reads the stored version with getUserConfig("version") and writes it back with setUserConfig("version", verString) once a download succeeds. I'll route every access through mUserEntity and drop the local u. Before doing that I want to check where mUserEntity is assigned. If it is set after onCreate writes mInGame, or is null at that point, the first access would fail, so it probably has to be initialised at declaration, and that is worth confirming.

For the key, the read and the write must use the identical string, or the stored version would never match and the download would repeat on every launch. So I'll use a shared constant on UserEntity, KEY_VERSION, whose value stays "version" so preferences saved by older installs still read correctly. A test should store a version, confirm the next launch does not download again, and check that mInGame is still cleared and the world list, the ad and the version are still filled in from the server data.